The online tones' play preview ignores the content server setting. When the app is pointed at another content server, the HTTP clients send their requests there. The preview player does not: it still opens each tone's audio address exactly as the app gave it. That means a test or a staging run cannot serve preview audio locally, and previews go to the real host. Previews should be fetched from the set content server, keeping the original path. With no server set, they should behave as before. The online tab's one-at-a-time preview test should prove that the address used comes from the server.

Today MediaHelper.playSound releases the previous player and hands the raw path straight to setDataSource. ContentServer only redirects requests from OkHttp clients built through redirect(), where an interceptor rewrites scheme, host and port. MediaPlayer never goes through OkHttp, so a tone's audio1 address reaches the player untouched. That is the gap.

I'll pull the rewrite out of the interceptor into a private onServer(url, server) plus a server() lookup of the system property. Then I'll expose address(url), which returns the URL on the set server, or the URL unchanged when no property is set or the string doesn't parse as an HTTP URL. The interceptor reuses the same helper, so both routes rewrite identically, with path and query kept. In playSound I'll only pass paths starting with "http" through address. Local files such as the extracted /sdcard recordings must reach setDataSource as they are. The null path keeps its old route into setDataSource and the catch block. I could instead make the player stream through an OkHttp client, but that changes the playback path. A string rewrite is smaller and keeps the single property as the one setting.

The online tab test should run inside ContentServer(data).asAppServer(). That setup probably sets the property. The test should work out each tone's expected address as server.url() plus the part of audio1 after the original host, and register media info for those addresses, not the originals. A create listener on ShadowMediaPlayer collects the players, and the test asserts that exactly one player was created with the first tone's rewritten data source. The existing behaviour stays pinned: a second tone's play is refused while one plays, and the playing tone's own button stops it and clears CommonConstants.gIsPlaying. Whether any other caller of setDataSource bypasses MediaHelper still needs a look.